In the DEV status row binder of C_BaseDvStateActivity, the local variable holding the selected DEV entry is named devBeanXXES. That reads like a plural, or like a mangled version of the type name DEVBeanXX, even though it holds a single item. Rename it so it plainly matches the one bean it holds, and keep the behaviour exactly the same.

Right now the method checks rowMissing against the DEV list and returns early if the row is missing. Otherwise it takes getDEV().get(selectedIndex) into a local named devBeanXXES. Then it switches on position: case 0 shows getM() plus "ppm", case 1 shows getC() plus "ppm", and case 2 shows getS() in tv2. The "ES" suffix suggests a collection, which misleads anyone reading the switch. The element type is GetParamId11.ParamBean.StatusBean.DEVBeanXX, so devBeanXX mirrors the type and reads as one item.

This is only a rename inside the method. The three getter calls in the switch have to use the new name, and nothing outside the method refers to this local. I am not renaming the bean class itself, because that would reach into other code, and the odd suffixes there are unclear to me. The early return, the index lookup and the text formatting all stay as they are. No new test is needed; existing display behaviour for positions 0 to 2 should still hold.